The writer methods on ReferStore carry an unexplained "2" suffix (putString2, putInt2), while the matching readers are plain getString and getRefer. Every caller, including the video player presenter that records play_way and play_detail_way, has to use these odd names, which read like leftovers. Give the writer methods ordinary names that pair with the readers, and keep what gets stored, and when, exactly as it is now.

ReferStore stores values under keys in a per-context bundle. It reads them back through getString and getRefer, but writes them through putString2 and putInt2. The suffix is unclear and doesn't match anything on the read side. In VideoContentPresenter2, the switch over how playback was entered writes play_way and play_detail_way. On first entry from a push it writes slide and up_slide, and on any other first entry it writes click and click. SLIDE_UP, SLIDE_DOWN and AUTO_SLIDE each write slide with a matching detail value. All of these calls use putString2.

I'll rename the two writers inside ReferStore to putString and putInt and update every caller in the same pass. I'm not adding aliases, so the old names won't linger. The known callers are saveScene inside ReferStore, UgcTracker writing enter_page, the close_type writers in SlideVideoView, TitleBarController and VideoDetailPresenter, and this presenter. I still need to search the project for any other callers. The bodies stay the same, including the early return when context is null, so behaviour doesn't change. I should check that no existing putString or putInt overload with the same parameters would clash. A test should set each entry type and confirm that getString returns the same play_way and play_detail_way values as before, including the push branch.